The trade "about" page crashes when the shop-user request succeeds with status 1 but the user list is missing or empty. The page should stay on screen, without address or phone details, instead of taking the app down. Several other screens have the same kind of crash.

In TradeAboutFragment's onSucceed, once t.isSucceed() holds and the status is 1, the code calls t.getResult().getUser().get(0) straight away. An empty list throws IndexOutOfBoundsException, and a null list throws a NullPointerException. The comment there even says the empty case throws. I add a guard that returns early when getUser() is null or empty, and I update the comment to say so. An early return fits better than folding the check into the status condition. The check sits right next to the get(0) it protects, and it matches what I am doing in BoilAboutFragment. Nothing else in this branch should run without a user record, because the fields after get(0) all come from that userBean.

The same kind of problem shows up elsewhere. Some screens index into getUseSteelEnterprise(), and some logging dereferences a result that may be null. Those fixes go in alongside this one. A test should feed status 1 with an empty user list, then with a null one, and check that there is no crash and that tv_address and tv_phone are left unset. A test with one user should still fill in both fields.